The pay-success popup builds its width with unclear, single-letter references such as `c_2.l` and `popupInfo.i`, which makes it hard to read and maintain. It should use the readable XPopup library names, and keep the same width behaviour.

Today `getMaxWidth` in `PopPayOkView` reads `popupInfo.i`. When that is 0, which means no width was configured, it falls back to `c_2.l(getContext())`. Otherwise it returns the configured value. The behaviour is fine, but the names say nothing. Other classes in the project are being moved to readable library APIs, for example EventBus, RxJava and Flutter's MethodChannel. So I want this popup to read the same way: `popupInfo.maxWidth` and `XPopupUtils.getAppWidth`, imported from `com.lxj.xpopup.util`.

I keep the 0-means-unset check exactly as it is. I only change which names the code uses, not its logic. I still need to check that the XPopup dependency in use exposes `maxWidth` on its popup info and `getAppWidth` on `XPopupUtils`. I also need to look for other references to `c_2` in this file. A test should pin down two cases: with no width set, the popup width equals the app width; with an explicit width, that value is returned unchanged.